When the microphone permission is denied at start, the app shows a permission guide dialog that is meant either to take the user to the app's settings page or to end the app. Closing the dialog by cancelling it does not end the app as intended, so the user is left in a half-started app without the permission it needs. A cancel or dismiss of the guide should end the app, just as the settings button does after opening the app details settings. This path also needs a test alongside the existing start-up tests.

PermissionGuideDialog builds its dialog in onCreateDialog and sets a CancelListener and a DismissListener on it, each wired to the fragment. DialogFragment then puts its own cancel and dismiss listeners on the dialog after onCreateDialog returns, which replaces the two set there. So our listeners never fire. The settings button goes its own way, so that path probably works. Cancelling or dismissing the dialog reaches only DialogFragment's callbacks, and the activity is never finished.

I could move the listener setup to a later point in the lifecycle, or subclass the dialog. Both fight the framework's own ordering. The simpler fix is to override onCancel and onDismiss in the fragment, call super, and then hand on to CancelListener(this) and DismissListener(this). That keeps the existing listener classes as the single place where the "end the app" behaviour lives. The old setOn...Listener calls stay harmless. I'll note the reason in a comment so nobody removes the overrides later. One thing to watch is that cancel is followed by dismiss, so both listeners may run. Finishing an activity twice should be harmless, but the listener bodies still need a look.

In StartTest I'll build MainActivity and read the permission the shadow last saw requested. Then I'll answer onRequestPermissionsResult with PERMISSION_DENIED for every entry, idle the main looper, and find the fragment by the tag "PermissionGuideDialogFragment". In one run, clicking settingButton should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and the activity should be finishing. In a fresh activity, cancelling the dialog and idling should also leave it finishing. That second case is exactly the regression. The class doc should now cover the guide and S1–S5.